Several click handlers in VoterManager call activity methods through a redundant `VoterManager.this.` prefix: onBackPressed, finish and startActivity. Others in the same class, such as overridePendingTransition, call them directly. VoterRegister3 has the same redundancy when it fetches the application context. The inconsistency makes the handlers noisier and harder to scan. Behaviour must stay exactly the same: back, home and the navigation buttons should still close or open the same screens with the same extras and transitions.

Inside the anonymous View.OnClickListener classes, calls like `VoterManager.this.startActivity(...)`, `VoterManager.this.finish()` and `VoterManager.this.onBackPressed()` name the outer activity explicitly. OnClickListener declares only onClick, so an unqualified `startActivity`, `finish` or `onBackPressed` inside these listeners already resolves to the enclosing activity. The neighbouring `overridePendingTransition` calls already rely on that. The qualifier adds nothing. I'll drop it on the method calls only. I'll keep `VoterManager.this` where it is passed as the Intent's Context argument. Inside the listener a bare `this` would mean the listener, not a Context, so that qualifier is required.

The same holds in VoterRegister3, where the application context is obtained and cast to polmanshareclass: `getApplicationContext()` unqualified resolves to the activity. The home button's order stays finish then startActivity, because this edit is meant to keep behaviour, not change it. The edge case worth checking is that no anonymous class touched here declares its own finish, startActivity or onBackPressed. If one did, the unqualified call would bind differently. The listeners in these handlers are plain OnClickListeners, so they don't. There's no unit test seam here. A manual or instrumented check should confirm that back, home, the register-voter item tap carrying the "vid" extra, and the VoterRegister3 and VoterGroupManager buttons each still reach the same screen, the last two with the alpha transition.